The community's money paths have no end-to-end tests. Nothing checks that a member can pay a pending bill with an invoice title attached, that joining a paid community bills the dues and makes the payer a member only once the payment goes through, or that a manager can bind a card and settle a paid income entry. A cancelled Alipay or UnionPay answer should leave the bill unpaid and show the failure message, and a paid answer should be recorded on the server. The pay screen also has to read the payer id under the key its callers use.

The community test class today covers the group screen and its notices, including the cached group data. It has no coverage of billing, joining by dues, or settlement. Those flows cross several activities: the pending-bill list, the bill pay screen, the invoice editor, the community profile, the pay screen, the income details, the bank card form and the settlement screen. They also depend on the Alipay task and the UnionPay plugin. A break anywhere in that chain would go unnoticed.

While tracing the join flow I see that `PayActivity` reads the payer id from the extra `pay_id`. The key that goes with `pay_userid`, which I believe the callers use, is probably `pay_userid`, so the screen most likely gets null for the payer. I'll change it to read `pay_userid` and check the launching side to be sure the key matches. The tests should go through this screen so the mismatch can't come back unseen.

I'll drive the real activities with Robolectric against the in-process test server, not mock the network layer. The point is to confirm that the server's records change: bill `status` and `paytype`, the `invoicename` saved on the bill, trades per channel, membership, and the bill's `settle` flag. A mock would only confirm the app made calls. For the payment SDKs I'll use their test switches: `PayTask.setResultStatusForTest` and the UnionPay plugin's `setPayResultForTest`. An `@After` method puts both back to their cancelled answers ("6001" and "cancel"), so a paid answer can't carry over into the next test. I'll read the server store only under its lock, since the app's requests run on other threads. Bills get a `documentNo` built from `System.nanoTime()` so bills from different tests stay distinct.

The first test covers a pending bill. The member ticks all bills, confirms the invoice flag reaches the pay screen, adds and picks an invoice title, and sees that title shown back. The first Alipay try answers cancelled, so "支付失败，请重新支付" appears and the status stays 0. The second try answers paid: status 1, paytype 2, and the success screen shows 12.5 and "元". The second test covers joining. The member follows, and the label changes to "取消关注" with a follow record on the server. Then they apply. The server bills the dues and the pay screen opens for that `documentNo` showing 50.0. UnionPay cancels and the failure dialog shows. WeChat with no app on the device creates exactly one channel-1 trade and pays nothing. The account is still not a member before Alipay pays. After Alipay pays, the member record exists and there is one channel-0 trade.

The third test covers settlement and its two gates. With no card bound, "您还没有绑定银行卡，快去绑定吧" appears. Its second button opens the card form with the community id. The card number fills in the bank, the texted code comes from the store, and binding ends with "绑定成功". With the community not certified, the certify prompt appears. Once the community is marked certified, the settlement screen shows "80.0元" and the card number, and submitting sets `settle` to 1.

I need a few small helpers. One finds a shown view by its text. One checks what the latest dialog says. One taps a button on the app's custom dialog. That dialog keeps its buttons in a `buttonLayout` field, so I reach it with `ReflectionHelpers`. Other helpers seed bills, set how a community is joined, and query members, orders and trades.